Comparing an Identity whose key is null with another Identity through equals throws a NullPointerException. It should not throw. An Identity without a key should count as equal only to itself. That way such objects can be compared and stored in collections safely.

At the moment, equals in Identity calls this.key.equals(other.key) directly. This happens in the first if condition, before either checkpoint is checked, and again in the branch where this.checkpoint is non-null. So whenever this.key is null and the earlier checks fall through, the call fails with a NullPointerException. The comment spells out the intended semantics: no checkpoint means equal only to the same key with a null checkpoint, and with a checkpoint both must match. A keyless identity has no meaningful "same key". I want it to be equal only to itself, and I assume the identity check earlier in the method covers that.

I'll compute a sameKey flag once, guarded by this.key != null, and use it in both branches. I'm not using Objects.equals, because that would make two keyless identities equal, which I don't want. If other.key is null while this.key is not, String-style equals already returns false. hashCode probably needs a look, to make sure it also tolerates a null key. Tests should cover these cases: a null-key instance compared to another null-key instance (false, no exception), compared to itself (true), and compared to a keyed instance, with and without checkpoints.